Every presenter decides whether a server response succeeded by comparing its code with a bare 200 written inline. The success code lives in many separate places. If the backend's success code changes, or the value needs to be read at a glance, someone has to find and edit each copy. We want a single shared definition that all these checks use.

In this presenter, BindingTelPresenter, two Consumer callbacks test result.getCode() == 200. One handles the phone-code request and the other handles getBindTel. Each goes to its success or fail view method depending on that comparison. The same literal shows up in the other presenters too: IssuePresenter, LoginPresenter, InvitePresenter, BindingAliPresenter and more. So the meaning "request succeeded" is spread out as a magic number. I'll use HttpEngine in com.app.xiaoju.constant and point every check at HttpEngine.REQ_SUCCESS. That class is probably already the home for HTTP-related constants, which makes it a better fit than a new class or a per-presenter field. Whether it already holds REQ_SUCCESS needs a look; if it doesn't, I add it there with the value 200.

Behaviour must not change. The constant has to equal 200 exactly. The branches, the closeProgress() call before branching in the phone-code callback, and the getMsg() fail paths all stay as they are. The comment in BindingAliPresenter still says "code 200", which remains true. The other presenters not yet touched need the same import and replacement. A small test should assert that REQ_SUCCESS is 200, and that a result with code 200 reaches the success method while any other code reaches the fail method.